Across the UI, every time a user does something notable (opens the queue, the skin or timer dialogs, the equalizer, sets a ringtone, adds a song to a playlist, and so on), the code calls an opaquely named helper, `p0` on class `x` in package `d.x`, sometimes fully qualified and sometimes imported. Nobody reading these call sites can tell what they do. We want these action-counting calls to go through a clearly named, shared entry point that all fragments and adapters use the same way, so the intent is obvious and the behaviour stays consistent.

In this fragment, the queue button, the more-skin dialog, the ringtone paths, the timer dialog, the equalizer, the player handoff and the add-to-playlist flow each call `d.x.x.p0(20)`. Here it is written fully qualified, while in other classes it is reached through an `import d.x.x` and a bare `x.p0(20)`. Elsewhere `x.o0()` follows showing the cross-apps dialog. The name says nothing. From how it is used, it probably records that the user took an action worth 20 units, likely toward some ad or interstitial pacing. I treat that as a guess and do not change its meaning.

Renaming the calls in place would still leave the cryptic class in every caller. So I route all callers through one readable facade in a `merged` package. `AppHelpers.addActions(int)` replaces `p0`, and `AppHelpers.onAdDialogShown()` replaces `o0`, which matches the one call site where it appears, after the cross-apps dialog. The argument stays 20 everywhere, so the counting does not change. I keep every call at its current position in the control flow. In the ringtone method, both branches that call `setAsRingtone()` still count, and the branch that starts the settings activity with request code 846 still does not. In the equalizer method, the toast-and-refresh fallback still does not count. The stop-notification call before counting in the player handoff also stays as it is.

This file has no `d.x.x` import to drop, because it used the fully qualified name. I only add the `merged.AppHelpers` import next to the Glide imports. The other fragments and adapters need the same swap, plus removing their `import d.x.x` line: settings, playlist tab, album, folder, artist, playing queue, home, library and artist songs. The facade has to exist and delegate to the current implementation. Whether it wraps `x` or takes over its logic is something I still need to check, so that any static state keeps being shared. I also need to search the project for leftover `x.p0`, `x.o0` or `d.x.x` references so no caller quietly bypasses the facade.

A test should pin down that each interaction still adds exactly 20 through the facade, once per interaction. It should confirm that the permission-request ringtone branch and the equalizer failure path add nothing, and that showing the cross-apps dialog calls `onAdDialogShown` rather than adding actions. With a spy on the helper, a test per fragment action can check the call count and argument.